PayloadBuilder's toJsonString copies map keys and values straight into the JSON text. Any quote, backslash or control character such as a newline therefore produces malformed JSON that the receiving side rejects. Every key and value should be escaped as proper JSON string content, so payloads stay valid whatever text goes into them.

Today toJsonString walks the key set and wraps each key and its value in quotes with no processing. Its own Javadoc admits that quotes or backslashes break the output. Control characters below 0x20 are not legal raw inside a JSON string either, so a newline in a value also corrupts the payload. I'll route both the key and map.get(key) through a small private escaping helper. It backslash-escapes '"' and '\\' and writes anything under 0x20 as a \u escape with four hex digits. Everything else passes through untouched, which keeps non-ASCII text readable. I'd rather do this than pull in a JSON library, since the method is a few lines and the dependency isn't worth it. I'll also correct the Javadoc.

A null value currently becomes the bare text null inside quotes, through StringBuilder.append. Wrapping the input in String.valueOf keeps that behaviour, so the helper never throws. I'm leaving the trailing-comma deletion alone. A test should build a map with a quote, a backslash and a newline in both a key and a value, then check that the result parses back to the same map.